In NumberMailNoAdapter, several loops use the local name `bean1` for a list element, and in the duplicate-check method it sits right beside a parameter named `bean`. In that method the two are easy to mix up when reading which object gets which duplicate flag set. I want these locals renamed so that the compared list entry and the loop items in the two list-rebuilding methods read clearly. Duplicate detection, flag setting and list ordering must behave exactly as they do today. This is a readability cleanup only.

The duplicate-check method takes a `bean` and resets its art, number and mail-number flags. It then walks `mList` and compares each entry against it. Art number is compared only when the listed entry's value passes `CommonUtil.notNull`. Number and mail number are always compared with `TextUtils.equals`, so two nulls count as a match. On a match, both objects get the flag set to true. The entry is held in `bean1`, which differs from `bean` by a single character. In lines like `bean.setNumDuplicate(true); bean1.setNumDuplicate(true);` a reader can easily misread which side is which. Two other loops also use `bean1`. One copies `mList` into a temporary `list`, clears `mList`, and rebuilds it by walking backwards and inserting at index 0. The other walks a list forward and inserts at index 0, which reverses the order. Both call `updateData` on each item before inserting it.

I'm naming the entry in the comparison loop `listed`, because it is the item already in the list. That matches the wording of the existing comment, which talks about "the listed item's value". The two rebuilding loops have no second bean to confuse it with, so a plain `item` is enough there. I considered one name for every loop, but `listed` would be misleading in the rebuilding loops, where the item is about to be inserted. I'm also leaving `bean` alone, since it is the method's parameter and callers don't care about local names.

Each name is local to its loop body, so nothing outside this file is affected. I still need to check that `listed` and `item` don't shadow a field or another local in those methods. There is no behaviour to retest beyond what exists. Any test should still check that null number and mail number count as duplicates, that a null art number on the listed entry is skipped, and that the forward loop inserting at index 0 leaves the list reversed.